The toy module's splash test already checks that a signed-in app user gets a toy account and the app's babies. It stops there and says nothing about where the start goes next. A new account has no toy bound yet, so the start should move on to adding a toy. That hand-off should be pinned by the test, so a regression that leaves the user stranded gets caught.

Today ToySplashActivityTest's signed-in case checks that the cloud sign-in worked. The login data carries the phone "13900000136", and the first baby from AutoLogin is "豆豆" and is a boy. The test never looks at what the activity does afterwards. The class doc also only says the user "gets a toy account and the app's babies". For a fresh account the cloud should list no toy, so the splash ought to route to PreAddPuddingActivity. If that routing broke, or the splash went to the home page instead, nothing would fail. I want the test to state the next step explicitly.

The plain way is Robolectric's shadowOf(activity).getNextStartedActivity(), checking that the component class name is PreAddPuddingActivity. That needs the static import of Shadows.shadowOf and the PreAddPuddingActivity import. It is a stronger check than asserting the activity is finishing, because it names the destination. I put the check after the existing assertions, since those already wait for the sign-in to land. The started intent should exist by then. If getNextStartedActivity() returns null, the test fails on a null pointer rather than a clean assertion, which is acceptable here. I also update the class doc to say the start "goes on". The refused-sign-in case stays unchanged.